In the group-settings activity, leaving or clearing a group reads the cached message list from a hard-coded "/mnt/sdcard" path. On devices whose external storage is mounted elsewhere, that path is wrong. The list should be found wherever the device's external storage actually lives. The activity also needs to keep compiling now that the FileOperation save helpers are renamed.

Right now GT_QunShez_Activity builds the path to the serialized DBHelper1 cache as "/mnt/sdcard/yaya/MyMesslist/Object." plus messageMapKey. That literal only works where the SD card happens to be mounted there. On other layouts the FileInputStream throws, the catch swallows it, and the cached list never loads. I'll build the path from Environment.getExternalStorageDirectory() and keep the same "/yaya/MyMesslist/Object." suffix, so the files already on disk still match.

When a group is removed, the code also calls FileOperation.saveList to write back the pruned messageList. TPublicUser_Chatting_Activity is moving to saveMessageList for the recent-message list, so I'll switch this call to saveMessageList too. That keeps the writer consistent with what TPublicUser_Chatting_Activity uses for the same kind of data. Whether saveMessageList writes to the MyMesslist location this reader expects still needs a look.

A test should check two things. First, the read resolves under the reported external storage root. Second, removing a group persists the list without that group's entry.